The menu item model has a field called `backgroundId`, but nothing uses it as a background. The adapter passes it to the secondary icon image: the checkmark on the age selection options, and the small right arrow on the profile edit rows. The name misleads anyone adding menu items into thinking it sets a row background. The field should be named for what it actually drives, and the rendering and item equality should stay exactly as they are.

Today `MenuItemDataModel` carries an int `backgroundId` on both the model and its Builder. In `MenuItemAdapter`, that value goes to `secondaryIcon.setImageResource`, and it also controls visibility: the icon is GONE when the id is 0 and VISIBLE otherwise. Callers set it to `R.drawable.ic_checkmark` in the age selection controller, for whichever option matches `checkedID`. `ProfileEditFragment` sets it to `R.drawable.ic_small_arrow_right`. Nothing treats it as a background, so the name is simply wrong. I want to rename it to `secondaryIconId`, matching the view it feeds.

Adding a new field and deprecating the old one is an option, but with two sources for the same icon the adapter would have to decide which one wins. A straight rename is cleaner. It touches the model's final field, the Builder field and its default of 0, the copy constructor from a model, the constructor from a builder, `equals` and `hashCode`, the adapter binding, and every caller: the four age options here and the two profile rows. `hashCode` keeps the same argument position, so hash values don't change. Other modules that still set `backgroundId` would fail to compile, and I probably need to search the whole project for them.

The behaviour should stay the same. A test should check that an item with `secondaryIconId` set to 0 hides the secondary icon, and that a nonzero id shows it. It should also check that only the option matching `checkedID` gets the checkmark, and that two builders differing only in this field produce unequal items.